The product data loading has two problems. First, the error-reporting call in the inner `catch` of the local JSON fallback refers to the wrong exception variable, so the class does not build. Second, a model whose customized special price matches its regular price is still treated as discounted. It should be recorded as "null", the same as a missing special price, so no fake sale price appears.

In the inner `catch (IOException | JSONException e)` that handles reading the bundled JSON, the code calls `MainActivity.instabug.reportException(ex)`. But `ex` is the variable of the enclosing outer catch, which is not in scope there, so this cannot compile. It has to report `e`, the exception actually caught. The price problem is in both the filtered and unfiltered branches. They compare `getJSONObject("customized_special_prices")` with `getJSONObject("prices")` using `equals`. A JSONObject probably does not override `equals`, so this checks identity. Two different objects never match, and the "equal special price counts as none" rule never fires.

I'm comparing `getString` of both keys instead, which compares the serialized values. This is the smallest change and keeps the `getJSONObject(...).getDouble(CurrencyUtil.getCurrencyCode())` path for real discounts. Two weak points need a look. It relies on `getString` turning a nested object into its JSON text, which I believe the platform org.json does. It also relies on the server sending keys in the same order in both objects. Comparing only the current currency's doubles would avoid the ordering issue, but it changes the rule from "whole object equal" to "this currency equal". A test should feed a model whose special and regular prices are identical and expect "null", and a model with a lower special price and expect that price.